In the plans comparator pager, each tab's custom view is built through a generic shared binding helper. That helper exposes untyped fields (`holder`, `state`) that the code has to force-unwrap and cast to `TextView` and `RoundedCornerLayout`. The result is fragile and hard to read, and a layout change would only show up as a runtime crash. Tab views should come from the tab layout's own typed binding, with each tab still showing its title.

Right now the `TabLayoutMediator` callback calls `ItemBinding.inflateTextOnly(inflater, parent)`, which returns a nullable value, so it needs `!!`. It then casts `holder` to `TextView` to set the title from `tabTitles.getOrElse(position) { "" }`, and casts `state` to `RoundedCornerLayout` to pass to `tab.setCustomView`. None of those casts is checked by the compiler. Because the helper is shared and its field names are unclear, nothing tells the reader that `holder` is the title view and `state` is the root. I'll switch to the generated `CustomTabItemTextOnlyBinding.inflate(LayoutInflater.from(requireContext()), binding.tabLayout, false)`. Its result is non-null, `titleTv` is already a typed view, and `root` is the view handed to `setCustomView`. Passing `false` for attach matters, because the tab must own the view and the tab layout must not. The category activity is moving to a generated binding in the same way, so this keeps things consistent.

The `ItemBinding` import goes away. The `RoundedCornerLayout` import may now be unused, and I still need to check that. I also need to confirm that the layout's title view really has the id `titleTv`, and that its root is the rounded container the old cast expected. A test should check that each tab's custom view shows the right title, and shows an empty string when a position has no entry in `tabTitles`.